Accepting a room invitation from the notification banner joins the invited room directly, instead of going to the person who sent the invite in that room. The accept action should route the join to the inviter, carrying an invite-specific event built from the request and the currently active rooms, so the join reflects that it came from an invitation.

Right now the accept callback in ConversationTransitionCallbacks calls listener.onJoin with request.room.id as the target, request.inviter as the second argument, and a source value from ViewExtensions.requestSource, which uses the request and the house model's current user. This treats an invite like any other room join. The inviter is in the invited room, so I want the join aimed at them. I'll pass request.inviter.id as the target and null for the second argument. For the third argument I'll use an event from RoomNotificationManager.buildInviteEvent, fed with the request and the state manager's activeRooms. Reusing that builder should keep invite joins consistent with the notification manager, instead of taking the generic request source.

I still need to check that onJoin accepts a user id as its first argument and tolerates null for the second, and that buildInviteEvent's return type fits the third parameter. The analytics call to trackRoomInviteResponse stays outside the listener check, so it still fires when no listener is set. A test should assert that onJoin gets the inviter's id, null, and the built invite event.